The operation trays view module no longer builds against the current shared UI library. The theme colour lookup helper the adapters used is gone, and the generic item adapter no longer exposes the bound object under its old name. The validator row adapter has a second problem: it registers a layout reference with an unclear name, not the validator item layout that its view binding expects. I want the validator list rows, and the other adapters and screens in this module, to compile and to show the same text, colours and backgrounds as before.

The validator adapter builds on ItemAdapter and binds each row with OperationTraysViewDetailValidatorItemBinding.bind(itemView). It writes the validator name into validatorInfoTextView. It then switches on validator.validationStatus to set the action label's text, a colour taken from a theme attribute through context.getColorFromAttr, and a drawable background. The shared library now offers a plain function, resolveColor(context, attr), in place of that extension, and the bound object inside bindViewHolder is now called model, not item. I change every colour lookup to resolveColor and keep the same attributes per status: R.attr.c for PENDING, R.attr.b for VALIDATED and DELETED. I read the name from model. The layout passed to the ItemAdapter constructor is R.layout.g, which does not clearly match the binding class. I point it at operation_trays_view_detail_validator_item, because a binding only bind()s cleanly to the layout it was generated from.

I could keep a local getColorFromAttr extension that forwards to the new helper and touch fewer lines. That would leave two spellings of the same lookup across the module, so I call resolveColor directly. The same rewrite is needed in the other adapters and in the confirmation activity. Inside the activity the context argument is this@OperationTraysViewConfirmationActivity. Other call sites also need a look: the Amount constructor's first parameter is now amount, and the confirmation and detail-information types changed with the library too.

The comment just above the when block still says item. I should reword it to say model, since model and validator now name the same object. A test should bind one row for each status and check the label string, the text colour resolved from the theme, and the drawable. It should also check that inflating the registered layout and binding it does not throw.